Prices in the single-goods carousel, and in the other price displays built the same way, are formatted with the device's default locale. On devices whose locale uses a comma or another decimal separator, the price text comes out wrong. Prices should format with a '.' separator on every device.

In SingleGoodCarouseHolder, `df` is built as `new DecimalFormat("0.00")`. That picks up DecimalFormatSymbols from the default locale. In a locale such as German or French, 12.5 becomes "12,50", not "12.50". The price spans in NumberFormatUtil's formatPrice split on "\\.", and its comment says it depends on the default locale using '.'. Other adapters probably split the same way. With a comma there is no dot to split on, so the integer and fraction parts never separate. The fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor. That keeps the "0.00" pattern and its half-even rounding, and it fixes the separator. I could split on either separator instead, but that spreads a workaround to every caller and still lets "12,50" reach the UI.

The same pattern sits in GroupOnAdapter, MyCardCarouselViewHolder, MyCardAdapter, PromotionGroupViewHolder's GroupAdapter, OnceCardMoreAdapter and NumberFormatUtil. All of them get the same constructor. NumberFormatUtil's comment also needs updating. A test should set the default locale to one that uses a comma and check that 12.5 formats to "12.50".